The code that refers to the fragment state-change listener as a nested member of WrappedFragment no longer matches how that listener type is declared, so the container fragment probably fails to compile. It should use the listener type's actual name, consistent with the rest of the project, so the build works again.

This container fragment uses the listener type in three places. It declares the stateChangedListener field with it. In onCreateView it builds an anonymous listener and hands it to containedFragment.setStateChangedListener; that listener's onLoadStart calls loadingViewDisplayer.setLoading(). It also overrides setStateChangedListener. Each of these spells the type as WrappedFragment.StateChangedListener. The listener is probably now declared as a separate type named WrappedFragment$StateChangedListener. If so, the dotted form does not resolve. Worse, the @Override would stop matching the interface method's parameter type.

I will switch all three references to WrappedFragment$StateChangedListener. I could add an import and use a short name instead, but writing the full name matches the other callers being updated, such as PermissionListPagerAdapter and ResourcesFragment. The override signature needs particular care, because it must exactly match what WrappedFragment declares. The anonymous class's onLoadStart(Object) and its other callbacks have to keep matching the interface's methods.

Other code must change in the same way. That includes BaseWrappedFragmentImpl, the pager fragments and LogsViewerAdapter, and also the WrappedFragmentActionHandler references. A test should confirm that the build compiles. It should also pin down that the container still relays the contained fragment's load-start callback to loadingViewDisplayer.setLoading(). Finally, it should check that the listener is attached again on every view creation, including for a restored child.